The loan calculator dialog computes monthly repayments through two private methods called formula1 and formula2. The names don't say which repayment scheme each one handles. The only hints are Chinese comments above the methods and a note in one text watcher that mentions "formula2". Anyone reading the call sites, in the three input watchers and in the radio-button handler, has to look up each method to confirm that equal instalments and equal principal are wired to the right branch. The methods should carry names that state the scheme they compute. Behaviour must stay exactly the same.

Right now the dialog keeps an onlyPrincipal flag. The three text watchers, one each for the loan amount, term and rate fields, call formula1 when the flag is false and formula2 when it is true. Each watcher first checks whether its own field was emptied, which calls clearResult, and otherwise checks that the other two fields are non-empty. The checked-change handler sets onlyPrincipal from whether R.id.rb_benjin is checked. It then re-runs the matching formula, but only when tv_paycount is non-empty and not "0.00". formula1 carries the comment for 等额本息 and computes the annuity payment P·r·(1+r)^n / ((1+r)^n − 1). formula2 carries the comment for 等额本金 and computes the first month as P/n + P·r, with total interest P·r·(n+1)/2.

The problem is only naming. The numbering says nothing, so every branch has to be checked against the method bodies. I'm renaming formula1 to calculateEqualInstalments and formula2 to calculateEqualPrincipal. The comment in the watcher that pointed at "formula2" loses that reference, because the new name now carries it.

I considered flipping the conditionals to test onlyPrincipal positively, or pulling the repeated if/else into a single helper. Both would touch control flow, and I want this to be a pure rename. The branch structure, the empty-field checks and the "0.00" guard all stay as they are. I'm also keeping the Chinese method comments and the formula explanations inside the bodies.

Both methods are private, so every call site is in this file: three watchers plus the radio handler, which makes eight references and two declarations. It's worth a quick search for any leftover formula1 or formula2 text. The same pass also renames unclear locals in a few other widgets.

A test should pin the outputs, not the names. With the "equal instalments" option selected, 120000 at 5% for 1 year should still give about 10272.90 a month and about 3274.8 in interest. Switching to rb_benjin should switch to the equal-principal figures. Clearing any field should still zero all four results.